The HTTP helper in app.net does not build against the project as it is now. It calls networking types whose one-letter names say nothing (r, q, t, u). Its methods use terse calls such as x(...).f().k().K(). Its logging and error-reporting calls do not match the project's log listener or error reporter. Its get, post and execute methods declare only a few narrow exceptions, while a real network call can fail with any I/O error. I want the helper to compile and run on the standard OkHttp client API, and to report failures honestly to its callers.

Today HttpClient keeps two static clients, client and shortTimeoutClient, of a type named only r. recreateClients builds them from connectTimeout, readTimeout and writeTimeout, and gives the short one a tenth of each value. Requests are assembled through t.b_2, bodies come from u.c with a media type from q.c, and the response text is read with x(request).f().k().K(). Nothing in those names tells me what they are. But the call shapes match OkHttp 2's client, Request.Builder, RequestBody.create and MediaType.parse one for one. So the fix is to call the com.squareup.okhttp classes directly: newCall(...).execute().body().string(), setConnectTimeout, setReadTimeout, setWriteTimeout, and cancel(null) in the stop path.

I keep the behaviour the same and change only the API it speaks. The timeouts keep their one-tenth division for the short client, so 60000 still becomes 6000. The post body still uses textMediaType ("application/text; charset=utf-8"). The null check in post, which throws EOFException when the current client is missing after stop or before recreateClients, stays where it is. The static block still parses the JSON and form media types and discards them; tidying that is a separate question. I don't want to rework the request flow or switch to the builder-style OkHttp 3 client. The rest of the class is written against mutable setters on a client object, and OkHttp 2 matches that without restructuring recreateClients or stop.

The exception signatures are where the real change leaks outward. execute() on an OkHttp call throws IOException, and so does body().string(). The current throws clauses list EOFException, UnsupportedEncodingException and ProtocolException, and those won't cover it. Listing more specific subclasses would be dishonest, because a timeout or a dropped connection is also an IOException. So execute, get, getUsingClient and post all declare IOException. The explicit EOFException throw in post is still covered, since it is a subclass. Every caller then has to widen its own clause or catch. BackgroundScheduledService's applyServerAddress and addOrderNotifications need that, and the other callers of these methods still need a look so the build doesn't stop on unhandled exceptions.

Two more calls don't line up with the project's utilities. log() calls write on the weakly held LogListener, but the listener interface in common.log declares onLog(String). So log() should call onLog and keep the "HttpUtils. " prefix. The catch in stop calls ErrorReporter.reportMessage with a message and an exception, which the reporter does not offer. The matching overload is report(String, Throwable), which needs no context, and that fits a static helper that has none. The finally block that clears worker stays as it is.

On edge cases: stop nulls the clients inside queueLock after cancelling them. cancel(null) keeps the same null argument the old b(null) call passed, and whether that cancels anything useful with OkHttp 2 probably deserves a look later. A request that arrives after stop still reaches post's null check and fails with EOFException, not a NullPointerException. getUsingClient has no such check, so a get after stop would still fail on the null client. I'm not changing that here. A non-2xx response is still returned as its body text, as before. I add no status checking, so callers see the same strings.

For tests, I would pin a few things. recreateClients should give the short client exactly a tenth of each timeout. post should send its body with textMediaType and return the response body unchanged. post after stop should throw EOFException. A connection failure from get or post should come out as an IOException that callers can catch. I would also check that log() reaches a registered listener through onLog with the "HttpUtils. " prefix.